In the seller registration flow, several activities pass bare magic numbers when they launch other screens. For example, AuthenticationSellerActivity passes `1` to `toPostPersonCompleteActivity`. Some local names are also unclear, such as `intent1`. The meaning of these calls should be readable from the code itself, so that later changes to the launch modes do not break callers silently. Behavior must stay exactly the same.

In AuthenticationSellerActivity, both click branches (enterprise and personal seller) call `IntentAction.toPostPersonCompleteActivity(this, 1, ...)`. That `1` means the screen is being opened from registration, but nothing at the call site says so. I want a named constant for it on PostPersonCompleteActivity, `FROM_REGISTER`, since that activity is the one that interprets the value. Keeping the constant next to its consumer is better than keeping it in IntentAction or in each caller. The constant must equal the current literal so the extra passed in the intent does not change. I still need to check how PostPersonCompleteActivity compares it. The same applies elsewhere: UserActivity's `16` for ReviseActivity becomes `REVISE_TYPE_EDIT`, which should be declared in ReviseActivity with the same value.

While I'm here, `goToHomePage` names its intent `intent1` although there is only one. I'll rename it `intent` and leave the action string and the CLEAR_TOP | SINGLE_TOP flags unchanged. The sibling registration activities get similar renames to names that describe what the fields hold. For example, `aesPwd` holds a SHA1 result, so it becomes `sha1Pwd`. These are pure refactors. A test should confirm that the extras reaching PostPersonCompleteActivity and ReviseActivity are unchanged for both seller types and for edit mode.